The card-hint code on the playing screen is hard to follow because its names say the wrong thing. The method behind the four-of-a-kind button is named after straights. The triple button calls a method named after pairs, full house goes through a "sequence" method, and the flush button calls a "straight" hint. The per-hand cycling counters have names like bottomIndex, lastHandSize and flushPosition, which say nothing about which hand they track. The bonus countdown method and the settings-menu layout locals are also badly named. I want every one of these to say what it does, with no change in behaviour.

Each hint button picks one group from a precomputed list and raises its cards. The groups are fourOfAKindGroups, tripleGroups, fullHouseGroups, sameColorGroups, flushGroups and straightCombos. Each button has its own int counter that advances and wraps to 0 after the last group. resetRoundFlags sets all of these counters back to 0. The logic is sound, but the names hide it. playStraightCards walks fourOfAKindGroups using hintIndex. showPairCards walks tripleGroups using flushPosition. showSequenceCards walks fullHouseGroups using lastHandSize. The straight-flush code walks sameColorGroups using bottomIndex. cycleStraightHint raises flushGroups through nextIndex, and cycleStraightTip uses scanIndex. The single and pair tips keep their state in firstHintIndex and secondHintIndex. Anyone reading onClick sees the triple button "show pairs" and the flush button "cycle straights", and has to read every method body to learn the truth.

The fix is a pure rename. I name each method after the hand it selects, and each counter after the method that owns it. That gives fourOfAKindIndex, tripleIndex, fullHouseIndex, straightFlushIndex, flushHintIndex, straightHintIndex, singleHintIndex and pairHintIndex. The methods become showFourOfAKindCards, showTripleCards, showFullHouseCards and cycleFlushHint. Adding comments would leave the misleading call sites in place, so I prefer renaming. Merging the counters into one map keyed by hand type would change structure and risk behaviour. This pass should only make the code readable.

showPairCards needs care. Its parameter is called pairCards, but index i addresses both it and handCards, cardSelected and cardViews. Every caller I know of passes handCards. I rename the parameter to handOrder and update the inline comment, because the real requirement is that the list follows hand positions. I keep the mixed use of handOrder and handCards exactly as it is, and I do not clear matchedCards where it was not cleared before. The log texts, including the misspelled "Stratight Counter Start" and "PairCrads Tips", stay unchanged so anyone searching logs still finds them.

AutoForCollectBonus becomes startBonusCountdown. All three call sites change with it: the two branches where gameConfig.startTime is 0, and the purchased path that passes gameConfig.startTime. In the settings-menu layout method, dps1, dps2, params1 to params4, width2, height2 and margin1 to margin3 get names like menuWidth, closeParams, iconParams and arrowParams. The reused dps2 and margin2 become a shared size and margin. I must keep the order of assignments the same, including check_params.rightMargin being set twice and arrowParams.rightMargin being changed after help_arrow already holds it. The comment with the 1920 example switches to the new names.

These fields and methods are public. Before finishing I need to search the rest of the project for any use of the old names, such as hintIndex, flushPosition, AutoForCollectBonus and showPairCards. The build would catch a missed method or field. It would not catch one in reflection or in strings, so that search still needs doing.

A test should pin behaviour, not names. Pressing the four-of-a-kind, triple, full-house, flush and straight-flush buttons repeatedly with three groups should select groups in the order 0, 1, 2, 0. With no groups, nothing should be selected and the counter should stay where it was. After resetRoundFlags, every renamed counter should be 0 again. A menu-layout check at a known gameConfig.y should give the same pixel sizes and margins as before.